The order ticket builder still uses the old names for the workstation filter, the binding filter and the restaurant configuration. Those classes now use the field names found in the rest of the storage and configuration code, so the builder no longer matches them. It needs to use those names so that ticket routing works as it does today. That routing covers item bindings, the category fallback and the duplicate-production check across other workstations. The configuration check that limits global tickets to the courses of interest also has to keep filtering courses as before.

Today the builder creates a WorkstationFilterImpl set to enabled and active workstations and loops over the results. For each OrderTicketLine it queries WorkstationBindingFilterImpl by workstation id and item id. If totalCount comes back as 0, it queries again by workstation id and category id. For each matching binding it then checks the other workstations at the same level: by item if binding.getIdItem() is not null, otherwise by category. Later it reads the RistoConfiguration from configManager inside a synchronized block. If a flag is set, it keeps only the courses that contain at least one production line.

The trouble is the field names. The filters use enabled, workstationIds, itemIds and categoryIds. The config is read through configManager.configuration and productionOnly. The filter and configuration classes are moving to live, idWorkstation, idItem and idCategory, to ristoConfiguration, and to printGlobalTicketOnlyInCourseOfInterest. I still need to confirm those exact declarations in the filter and config-manager classes before I rely on them. Once they change, this file stops compiling, so the builder has to follow.

I am doing a pure rename and not adding getters or a mapping layer. The filters are plain public-field holders that StorageHandle.queryWorkstations and queryWorkstationBindings read directly. The config is read the same way, as a field under the manager's monitor. Wrapping either one would make this file differ from how the rest of the code treats them. The synchronized read of the configuration reference stays exactly as it is. I am also leaving the odd StorageHandle.getInstance().getClass() calls alone. Their purpose is unclear, and they do not affect the names.

The cases to keep right are all in the binding logic. The flag variable holds the live value from the first binding filter and is reused for the fallback and the duplicate-check filters. Every new WorkstationBindingFilterImpl has to get live set from it, or inactive bindings could slip in. In the category fallback, only live, idWorkstation and idCategory may be set. idItem must stay null there, or the query would still filter by item. In the duplicate check, exactly one of idItem or idCategory is set, chosen by binding.getIdItem(). I also update the comment on the configuration branch to say that global tickets print only the courses of interest, which is what the new setting name means.

Other files need a look beyond the two filter classes and the config manager. Any other reader of enabled, workstationIds, itemIds, categoryIds, configuration or productionOnly has to move too. The storage queries need checking so they read the new filter fields, and the settings loader and settings screen so they populate printGlobalTicketOnlyInCourseOfInterest. The compiler will catch any stale field access.

A test should cover routing on a few cases:
- A line whose item has a direct binding goes to that workstation.
- A line whose item has no binding but whose category does falls back to the category binding.
- A disabled binding or inactive workstation is ignored.
- The duplicate-production check across a second workstation matches at item level for item bindings and at category level otherwise.

A second test should turn the course-of-interest setting on and off. With it on, courses without production lines are dropped from the tickets. With it off, they are kept.